The NorbeNor button holds on to stale values after recomposition. If the caller passes a new click handler, taps still run the old one. If the size or style changes while fixedSize stays the same, the button keeps its old dimensions. The button should always use the current handler and current sizing.

Inside NorbeNor, buttonClick is remembered with only uiModel.loading as its key. The lambda captures both uiModel and the caller's onButtonClick, so a new onButtonClick from the parent is ignored until loading flips. buttonSize has the same problem. It is keyed only on uiModel.fixedSize, yet the fixed branch reads uiModel.size and uiModel.style through buttonMinSize, so a change in size or style is missed. The else branch probably reads those fields too, which would put it under the same stale key. In both cases the cause is an incomplete key list.

The fix is to add the missing inputs as remember keys: onButtonClick for the click lambda, and size plus style for the modifier. I prefer that to dropping remember, because the cached values stay stable when nothing relevant changes. One caveat stays. The click lambda still captures uiModel and is keyed only on loading among its fields, so it can hand an older uiModel to the wrapper. That needs a look. Tests should cover three things: swapping the handler calls the new one, changing size or style under a fixed fixedSize resizes the button, and clicks while loading still do nothing.